The DTOs annotate their fields with several different JsonFieldName annotations, imported from json, app.json, serialization and jsonannotation. The models should use Gson's SerializedName everywhere, so that key mapping is uniform and backed by the library that does the parsing.

BusinessLanteRixSummaryResponseDto maps six fields with @field:JsonFieldName from the json package. They are paidClaimCount, paidClaimsAmount, pendingClaimCount, pendingClaimsAmount, approvedClaimCount and approvedClaimsAmount. The other models do the same with JsonFieldName imported from json, app.json, serialization and jsonannotation. Whether these annotations actually drive the parser depends on how they are defined and registered, which I still need to check. I am switching every one to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON stays unchanged. In Kotlin I keep the @field: target, because Gson reads field annotations, not constructor parameters. That matters for this data class and for PreferenceRequest and PreferenceResponse.

The fragment that renders the summary now calls AmountFormatter instead of TextHelper. The types of the summary fields stay the same, so its .orDefault() calls still apply. I should still check the ProGuard/R8 rules: @Keep is on the Kotlin DTOs but not on the Java ones, so fields without it may need a keep rule. A test should deserialize a sample summary payload and confirm that all six fields fill in with their original key names.